The live wallpaper shows nothing when no image id is saved and WallpaperService's list is empty. That happens after a wallpaper closes, which empties the list, and in a new process, where it starts empty. The wallpaper should still draw an image from the sources the user has chosen.

Right now, when id is -1, doInBackground returns WallpaperService.nextItem() as it is. The list behind nextItem() is emptied on reset and starts empty in a fresh process, so the callback gets null and nothing is drawn. A collection chosen as a source never reaches the screen unless something else has refilled the list first. WallpaperService is gaining a reload(context) that rebuilds the list from every source whose row has its source flag set. The task already runs off the main thread, so this is the place to call it. I only reload when nextItem() returns null, then ask once more. If there are still no items, null is handed on, as the class comment describes. The path with a saved id stays the same.

Several other parts need fixing too. queryItems has to qualify its columns for the joins. The image decoder has to load a descriptor that is missing. ThumbnailLoader has to accept a null item. A test should show that a collection chosen as a source, with an empty list, ends up drawn red on the wallpaper surface.